The help screen's binding looks up its content frame and toolbar through an unclear helper, `s4.a_2.a`, while other bindings are moving to the standard AndroidX view-binding lookup. Make this binding use the same standard, readable lookup so it is consistent and easy to maintain.

`ActivityHelpBinding.bind` sets `id` before each lookup, calls `s4.a_2.a(rootView, ...)` for `content_frame` and `toolbar`, and breaks out of the `missingId` block on the first null. I can't tell from its name what that helper promises. I can switch both calls to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup the sibling bindings now use, and add the import. I keep the order, the `id` assignments and the break-on-null flow unchanged, so a missing view is still reported by the id of the first one not found. This file already refers to `R.id`, so unlike the bindings that still used `R.ViewId` there are no resource references to rename.

The project probably needs the viewbinding artifact on its classpath, and that is worth confirming. After the change I still want to look for other callers of `s4.a_2.a`. A test should bind a layout that is missing `content_frame` and check that the exception names that id. It should also check that a complete layout binds without error.